In the WebView login screen's network-error handling, the local variables holding the snackbar text are named `string` and `string2`. Those names say nothing about what the values are. They should be renamed to describe their content so the error path is easier to read and maintain, with no change in behaviour.

In `onReceivedError`, when the failing request's URL equals `authorizeUrl` and the error code is `ERROR_CONNECT`, `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP`, the code reads two resources: `R.string.txt_message_check_network` and `R.string.btn_retry`. It passes them to `showCafebarSnackedMessage`, and the retry action reloads the `webView`. The values go into `string` and `string2`, so a reader has to look up the resource IDs to know which one is the message and which one is the button label.

I'm renaming them to `message` and `retryLabel` to match their roles in the snackbar call. I'm keeping the locals rather than inlining the `getString` calls into the argument list, because the names document the argument order. Both variables are scoped to this block, so nothing else needs to change. Resource IDs, the condition and the reload callback stay as they are. No new test is needed beyond confirming the code still compiles and that the snackbar still shows the network message with a retry action that reloads.